The app has a separate funds button that opens its own funds menu, while the query menu is a different entry. The funds menu borrows the query menu's item list, yet maps its first rows to bank balance, fund records and market capital, so its labels and actions probably do not line up. I want one query menu: the order queries at the top (still to come, issue 12), followed by bank balance, fund records and market capital. The funds button goes away, and each row must open the page its label names.

At present `FUNDS` (6) is a page of its own. The `menu_funds` button reaches it through `MenuClickListener`, and `Main` wires that button up. `fundsMenu()` builds a `ListView` from `R.array.midalin_v2_query`. Position 0 calls `requestBanks()`, position 1 shows `FUNDS_RECORDS`, and any other position calls `requestMarketCapital()`. That array is the query menu's own list, which probably starts with the two order-query rows, so the funds handlers sit on the wrong positions. Keeping two menus that share one array is the cause of the muddle.

Rather than keep a funds page and fix its offsets, I'll make the query menu the only home for these items. The `FUNDS` constant goes, the switch handles `QUERIES` by returning `queryMenu()` (the renamed `fundsMenu()`), and the funds handlers move to positions 2, 3 and 4. I'll also drop the `menu_funds` branch in `MenuClickListener` and its `setOnClickListener` in `Main`. The `menu_query` button needs to route to `QUERIES`, and that wiring still needs a look. Positions 0 and 1 belong to the order queries, which are not built yet. So I'll test position 4 explicitly instead of using a bare else, so a tap on an order row does nothing and does not fall through to market capital. A TODO for issue 12 goes at the switch's default case.

The funds tests should open the menu with `menu_query` and pick position 2 for bank balance and 3 for fund records. They should check that the bank spinner, the records query and the refusal of a date range over a month all still work from the new positions. A test for market capital at position 4 and for positions 0 and 1 being inert would also be worth adding.